The debugger integration items for Maticoo, Chartboost and Moloco pass reflective call results through throwaway Object locals before casting them. Tidy this so each reflective result is cast directly where it is used, with SDK status and version detection behaving exactly as before.

In the Maticoo item, the code reflectively calls isInit and getSDKVersion on cActualClass. Each result goes into an Object local (result, resultVersion) that exists only to be cast on the next line, to Boolean for the init check and to String for sdkVersion. Chartboost and Moloco use the same two-step pattern around isSdkStarted, isInitialized and getSDKVersion. The temporaries add noise and nothing else, so I am folding each invoke into its cast. I am keeping the typed Boolean local, because Boolean.TRUE.equals still handles a null return cleanly.

Behaviour must not change. A null from invoke still casts to null. A wrong return type still throws ClassCastException, which the surrounding catch (Exception e) turns into Uninitialized, or ignores for Chartboost's version block. A test should confirm that status and version come out the same for a true result, a false result, a null result and a missing method.